The selection handlers for the follow-issue, multiple and random-bet popups in the lottery fragment save the current value into a variable named just `i` before trying a new one. If the bet total would go over 2000 U乐豆, they restore that value. The name does not say what it holds, so the restore logic is harder to read than it should be. Give these saved values descriptive names, keeping the behaviour exactly as it is today.

Each of the three onItemClick handlers follows the same steps. It stores the current field (additionalNum, multiNum or randomNum) in a local `i` and parses the selected adapter item into the field. It then checks the product with pricemoneny and the other factors against 2000. If that limit is exceeded, it puts `i` back and shows the "投注金额不能超过2000U乐豆" toast. A bare `i` usually means a loop index, so a reader has to stop and work out that it is really the previous value being held for rollback.

I am renaming each local to say what it holds: oldAdditionalNum, oldMultiNum and oldRandomNum. I am leaving the structure alone. Pulling out a shared helper or checking the limit before assigning would also work, but either one changes the control flow, and I only want the names to be clearer. The conditions, the 2000 bound, the toast text and the else branches stay as they are. The 11-to-5 fragment uses the same pattern with a 20000 limit, and I am renaming its locals the same way so the two stay consistent. Since nothing in the behaviour changes, the existing checks should still hold. Picking a value that pushes the total over the limit still restores the previous value and shows the toast, and a value within the limit is still kept.